FollowListDialog refers to UserRelationPresenter by its full package name in both the field declaration and the constructor call, while every other type in the file is imported. This makes the class noisier to read. The class should use the short name, with no change in behaviour.

Right now FollowListDialog spells out com.netease.luobo.model.UserRelationPresenter twice: once for the presenter field and once in initPresenter, where the presenter is built before loadUserInfo(userId) and setView are called. UserActionListener comes from the same model package and is imported normally, so the inline qualification looks accidental rather than needed. Nothing in the dialog suggests a clash with another class of the same simple name that would force the long form. The same tidy-up is going on elsewhere, for example Camera.Size in CameraHelper and EventBus in EmptySocketListener.

The fix is an import of UserRelationPresenter next to the UserActionListener import, plus using the short name in both places. The type does not change, so runtime behaviour stays the same. What I need to check is that the file still compiles, which would expose any name clash. A unit test would add little. At most, a quick check that the follow list dialog still loads user info is enough.